Spot collection loading results never reach the screens that listen for them. The loader fragment treats its producer and search subscriber as events to post, and treats each loading event as something to register, so it is backwards. Its status checks also refer to the status enum in a form that probably does not resolve. Listeners should receive every spot loading update, and the fragment should build cleanly.

Right now `onStart` hands `producer` to `postActivityEvent`, and `onResume` hands `searchSubscriber` to `postEvent`. `handleLoadingEvent` passes each `OnSpotCollectionLoadingEvent` to `registerActivity`. So the bus never learns about the producer or the subscriber, and the loading events get registered as if they were listeners, which means no subscriber ever sees them. The fix is to swap the calls: register `producer` with `registerActivity`, register `searchSubscriber` with `registerAll`, and publish loading events with `postActivityEvent`. I'm keeping the existing lifecycle points and the base-class helpers and not adding a new bus path. The same inversion shows up in the country, country-details and user loader fragments and in `CountryDetailsFragment`, so they get the same correction. I'll still check that the matching unregister calls in `onStop` and `onPause` pair correctly with these registrations.

The status import `OnDataLoadingEvent$Status` probably does not resolve as a source reference to the nested enum. I'll import `OnDataLoadingEvent` and compare against `OnDataLoadingEvent.Status.DATA_READY`. Both branches of `handleLoadingEvent` should publish. The search-identity branch only forwards, and the other branch records `lastEvent` and clears `searchEvent` on `DATA_READY`. A test should check that an activity-bus subscriber receives the posted event in both branches, and that a `DATA_READY` event resets `searchEvent` to null.